The view-binding classes for the collapsing app bar and refresh-list layouts find their child views through `V1.a_2.a`, a helper with an unclear name. Readers cannot tell what it does, and it ties these bindings to an odd dependency. These lookups should use the standard AndroidX view-binding child lookup, with the same missing-view behaviour as today.

In RecyclerRefreshBinding the bind code sets `id` to `ViewIds.appBar`, then `ViewIds.recycler`, then `ViewIds.refresh`. After each one it fetches the child through `a_2.a(view, id)` and casts the result. On the first null it breaks out of `missingId`, so the exception names that id. Nothing about that flow is wrong. The trouble is that the lookup helper is opaque, and I would rather call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup for this pattern. I am assuming `a_2.a` returns null for a missing child just as the AndroidX call does. If it does, the null checks and the `break missingId` order keep working as before.

I will change the import and the three call sites and keep the casts and the order as they are. The sibling bindings (CollapsingSimpleBinding, CollapsingRefreshListBinding, SwipeRefreshListBinding, ScreenListBinding, RefreshListBinding, CollapsingRefreshListCoordBinding) get the same swap, so no caller of `a_2` is left among them. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate the layout with one child missing and confirm the exception names that first missing id. It should also confirm that a complete layout binds all three views.